The refresh callbacks in SongListRefreshListener name their parameter "pulltorefreshbase". That lowercase run-together name is hard to read and says nothing about the argument's role. It should read clearly as the view that triggered the refresh, matching tidy naming elsewhere. Pagination and search behavior must not change.

SongListRefreshListener implements PullToRefreshBase.OnRefreshListener2 for a ListView. onPullDownToRefresh sets activity.page to 1 so new results replace the list. onPullUpToRefresh increments activity.page and calls activity.performSearch() so the next page is appended. Neither method reads its PullToRefreshBase argument, but the parameter is named "pulltorefreshbase", which just repeats the type in lowercase. I'm renaming it to "refreshView" in both overrides, since that describes what the argument is: the pull-to-refresh view that fired the event.

This is a cosmetic rename. Java parameter names are not part of the override signature, so the @Override bindings and the callers are unaffected, and the page logic stays as it is. There is no behavior to pin down in a test beyond the fact that the class still compiles. Any other files touched in this cleanup probably deserve the same check: their renames should stay limited to local or parameter names.